The music-screen Robolectric test reaches the Music tab by swiping left twice across the whole home screen. That is fragile. It depends on where the swipe lands, on how far the pager moves per swipe, and on the default emulated screen size. It can stop on the wrong page or hit other content. The test should open the Music tab reliably, the way a user picks a tab, on a realistic phone-sized screen.

Right now `musicTabShowsSectionsAndAsksForPremium` repeats a `swipeLeft()` on `onRoot()` twice, waiting for idle after each one, and then waits for `music_error`. The swipe acts on the root, not on the pager. So the page it ends on depends on the gesture's start and end points and on how the pager settles. The default Robolectric screen may also be too small to lay out the pager together with what sits below it: the review banner, the HOME_BOTTOM ad and the tabs. I think that is why the swipes probably miss or land short.

Instead of tuning swipe coordinates, I'll click the tab itself through its test tag, `home_tab_2`, and then wait for idle. That's deterministic and matches real use. I'll also pin a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` so the tabs are actually laid out and clickable below the banner and ad. I still need to confirm that the home screen tags its tabs that way and that index 2 is Music. That needs a look in the home UI. Once the swipe is gone, the `onRoot`, `performTouchInput` and `swipeLeft` imports are unused and can go. The test should still pin down that `music_error` appears on the Music page before the server starts, followed by the premium snackbar.